The venue record's getters and setters carry names that have nothing to do with the columns they read and write. The campus id is read through a "sort order" accessor, the wifi, BLE and mix flags through "indoor", "visible" and "active", the points and center point through "address" and "city", and the extrusion height through "capacity". The underground flag is set with one name and read with another. This makes the venue loading and DAO code hard to check and easy to get wrong. Every accessor should be named after its column, with the stored data and its behaviour left exactly as they are.

The DAO's insert binding writes venueTable positionally. Slot 2 comes from getSortOrder(), which returns campusId. Slots 4 to 6 come from isIndoor(), isVisible() and isActive(), which return isWifi, isBle and isMix. Slot 7 comes from getAddress(), which returns points. Slots 8 to 10 come from isFavorite(), isFeatured() and isPublished(). Slot 11 comes from getCity(), which returns centerPoint, and slot 12 from getCapacity(), which returns extrusionHeight. Slot 13 uses getModel() and slot 14 uses the public floorIds field, whose comment says it holds connectedVenueIds. The read paths mirror this: the single-row queries and the list queries call setSortOrder, setIndoor, setAddress, setCity, setCapacity, setModel and assign floorIds. The underground flag already pairs setUnderground with the getter isPublished. The values land in the right fields. Only the names lie.

The cause sits in Venue2 itself. Its fields other than floorIds already carry the column names, and its class comment says the accessor names were kept because the DAO and the callers use them. The mismatch therefore spreads into VenueHelper, which parses "campusId", "isDefault", "isParking", "Points" and "CenterPoint" from JSON and passes them to setters with unrelated names. I want every accessor, and the floorIds field, renamed after the field it wraps. Then the DAO, the JSON mapping and the entity all read the same way. The class comment goes, because the names no longer need an excuse.

One cheaper option is to keep the names and add comments next to each field, as was done for floorIds. But that keeps every caller misleading and depends on comments staying true. I rename instead.

In this file, I leave the cursor-index locals (_cursorIndexOfSortOrder, _cursorIndexOfIndoor, _cursorIndexOfAddress, _cursorIndexOfCity, _cursorIndexOfCapacity, _cursorIndexOfFloorIds and the rest) under their current names. They are local and do not affect behaviour. The work here is only the accessor calls and the direct field access. Binding positions, the null checks for points and centerPoint, the boolean-to-int conversions, and the ThreeDimensionalModelConverter and IntegerListConverter calls all stay as they are.

The risky part is the field rename from floorIds to connectedVenueIds. If Room derives the column name from the field name, this could change the schema. I still need to check whether the field is annotated with an explicit column name, and whether the insert SQL and the getColumnIndexOrThrow names in this DAO already say connectedVenueIds. Anything else that touches floorIds directly or calls the old accessors also needs a look, beyond VenueHelper. The same clean-up is going on for Edge and Floor2 (FloorUtil now calls getLevel, getScaleFactor, getVenueId and similar), so those entities' DAOs will need matching edits.

A test should insert a Venue2 with a distinct value in every field and read it back through each query, by id, by name and the list variants. It should then assert that campusId, name, each of the wifi, ble, mix, default, parking and underground flags, points, centerPoint, extrusionHeight, threeDModel and connectedVenueIds come back unchanged. Giving each boolean a different value catches any swapped pair. Null points, null centerPoint and a null connected-venue list should round-trip as null or follow the converter's rule. A VenueHelper parsing test with a sample change array should pin the JSON keys to the new setters, including the fallback to an empty list when "connectedVenueIds" is absent.